Several UI fragments and adapters keep single-use local variables whose only job is to hold a value for the next line, such as a span length or a wrapped SpannableString. This adds clutter to code that is already dense. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In PersonalDataFragment, the bonus-text setup stores `text.length()` in `spanLength`, and that variable is used once, as the end bound of `getSpans`. Later, the bonus-plus row wraps the Phrase result in a `SpannableString` named `span` only to call `toString()` on it and pass the result to `textSetting8.setText`. Neither local carries meaning beyond its one use. I inline both. `text` is not modified before `getSpans` reads its length, so calling `length()` directly gives the same range. The `setText` call still receives a plain String, so the text stays unstyled as it is today.

The same pattern shows up in PaymentFragment, EditFieldFragment and OfferAdapter. In OfferAdapter, the `Spanned` import goes once its local is gone. I keep the null branch there, because passing null still clears text left from a recycled card. Other files probably need the same cleanup and still need a look. Tests should confirm that the bold ranges still get the accent colour and that the bonus strings render the same.